In the pager calendar inside the tag-and-add screen, the marker for today's date looks cut off at the bottom of its day cell. Today's marker should be visible and sit wholly inside its cell, so users can tell at a glance which day is today.

The test for TagNAddActivity already opens the pager calendar. It finds day 15 of the current month through the adapter's dayString list and picks that cell. Nothing checks how today's cell is drawn, so a marker that spills past the bottom of its cell goes unnoticed. The cause is probably in the day cell layout, where pager_calendar_today is sized or placed without regard to the cell's height. That layout still needs a look, and the fix belongs there, not in the test.

To pin this down, I look up today's "yyyy-MM-dd" string in dayString. I get its cell from the GridView by subtracting getFirstVisiblePosition. I assert that pager_calendar_today is VISIBLE and that its bottom is at most the cell's height. One edge case is that today's cell must be laid out on screen, or getChildAt returns null. I make these checks before pickItem changes the calendar's state.